MyService builds its foreground notification through a support class with unclear names (ab.d, a(), b()). The code is hard to read and likely won't compile against the real support library. The notification should be built with the standard support-library notification builder API, so its intent is clear and it builds cleanly.

Right now createNotification imports android.support.a.b.ab and builds an ab.d. Then it chains a(true), a(title), b(text) and a(iconRes), and finishes with a(). The overloaded single-letter names hide what each call does. The package path doesn't match the published support library, so the import probably doesn't resolve when building against the real dependency. Reading the arguments, the intent is plain: an ongoing notification with the app name as title, "is up and running!" as text, and the info dialog icon as small icon.

I'll switch to android.support.v4.app.NotificationCompat.Builder. I'll map each call to setOngoing, setContentTitle, setContentText and setSmallIcon, then finish with build(), keeping the same values. I'm not renaming the variable or restructuring the method. The build files probably still need a check that the v4 support dependency is declared. A test should confirm the returned Notification is ongoing and carries the expected title, text and icon.